The SDK core classes have been reorganised and renamed, and the sign-in choice screen (SignChoiceFragment) still refers to the old names. It no longer builds against the current core. The screen needs to be brought in line with the reworked SDK so it behaves as before. It should still show the logo when configured, switch to the login and Facebook screens, run quick register, quick login and Gump login, and record the signed-in user id where the SDK now expects it. Its network requests should also follow the SDK's current way of starting background calls, which probably checks that the device is online first.

Right now SignChoiceFragment is written against the old SDK surface. Its three network calls, quickRegister, quickLogin and gumpLogin, are anonymous ApiTask<Void, ApiResponse> subclasses that are kicked off with start(). They read the response data as JsonData, and they get the device id from CommonUtil.getDeviceId. ApiClient and ApiResponse are imported from com.lormebex.sdk.net.http. View and container ids are looked up with ResourceUtil.getViewId. The logo check reads GumpSDK.showLogo. After a successful quick or Gump login, the fragment writes bean.userId into GumpSDK.userId. All of those names have moved or been renamed in the core, so this file is now the thing that breaks the build.

The fix is to follow the new names rather than add shims. The sibling fragments, LoginFragment and SignUpFragment, are moving the same way. They use NetTask with three type parameters, JsonResponse, the net.api package, DeviceUtil.getDeviceId and ResourceUtil.getId. The new PayFragment is written directly against that surface. Keeping deprecated aliases for the old names in the core might let this file build unchanged. But it would leave two names for the same thing and split the fragments across both styles, so I am migrating it instead.

The task class is the one change that is more than a rename. The old ApiTask took two type parameters. NetTask takes Params, Progress and Result, the way AsyncTask does, so each task becomes NetTask<Void, Void, ApiResponse>. The existing doInBackground(Void...) and onPostExecute(ApiResponse) overrides should keep matching. The start call becomes startIfOnline(), following SignUpFragment. By its name it probably skips the request when there is no connection, and I still need to look at NetTask to see whether it tells the user. If it stays silent, a quick register, quick login or Gump login started offline would just do nothing. That is a visible behaviour change to keep in mind, even if I don't solve it here.

The field renames need care because the meaning has to carry over. GumpSDK.showLogo becomes GumpSDK.logoShow, and the logo branch should still show and set the same drawable. The assignment of bean.userId now goes to GumpSDK.payTag in both quickLogin and gumpLogin. I should confirm in GumpSDK that payTag is what the payment side reads as the current user's id, since the name alone does not say so. The result Intent still carries userId and accountType 4 or 1 as before. quickRegister, as far as the visible branch goes, sets the login type to 4 and does not touch that field, and I am leaving that as it is.

Everything else stays as it is: the request paths, the parameters apart from where the device id comes from, the code == 100000 check in gumpLogin, and the ResponseParser.parseUser calls, which now take a JsonResponse. I should check that parseUser accepts that type. The CommonUtil import can go from this file because nothing else here uses it, unlike LoginFragment and SignUpFragment, which keep it. The other fragments and files that still use the old names need the same treatment so the module builds as a whole.

For tests, I mainly want to pin down the behaviour that must survive the rename. With connectivity, quick login and Gump login should post the same parameters and return the same userId and accountType in the result Intent. After a successful login, GumpSDK.payTag should hold the user id. With connectivity off, none of the three requests should be sent. The logo should appear only when logoShow is true.